The game picker popup only pages correctly for up to two pages. Every page after the first shows items 12 to 23, so once there are more than 24 games the later ones can never be reached. Each page should show its own next set of up to 12 games.

Today initChildGames chooses its range with a pageIndex == 0 check. Page 0 gets items 0 up to 12 (exclusive), and every other page gets 12 up to min(size, 24). Pages 2 and beyond therefore repeat page 1's items, and anything past index 23 is never shown. The fix is to compute the range from the index: start at pageIndex * 12 and end at min(size, (pageIndex + 1) * 12). That gives the same results as today for pages 0 and 1 and extends naturally to more pages. I'm not adding more branches for page 2 and so on, because that would cap the page count again.

There are edge cases to keep in mind. If a caller asks for a page whose start is past the list size, subList throws. So whatever builds the pager probably needs a page count of ceil(size / 12), and that still needs a look. The result is still a view backed by mGameDataList, so callers must not change the list's structure while holding it. Tests should cover 20, 24, 25 and 36 games, checking that each page's items match the expected slice and that the last page is partial.